Copying ordinary text that has a percent sign in it, such as "原价 type 100% 退款", and then opening a lesson again can take the lesson screen down instead of showing it. The lesson should open normally whatever is on the clipboard. A stray clipboard entry must never cost the user their place.

When the lesson screen looks at clipboard text that contains the share host, it takes the text between the last "链接" and the last "试看", URL-decodes it and splits the query on "=". Several steps can throw. URLDecoder.decode throws IllegalArgumentException on a "%" not followed by two hex digits, but only UnsupportedEncodingException is caught. A missing "试看" gives lastIndexOf of -1 and a bad substring range. split("=")[1] fails on an empty value because trailing empties are dropped. copy_type.equals fails when no type parameter is present. The fix is to return early when there is no "试看", also catch IllegalArgumentException, use split with -1, and call equals on the literals. I am not rewriting the parser, because the share format is fixed.

There are two nearby crash points to guard. onRestart calls initLlLineMain before taskInfos may exist, and the list handler reads list.get(0) on an empty list. Test text without the share host does not go through this share-link branch. I still need to check which path that clipboard string takes when the screen reopens. The test copies the percent string, reopens lesson "10111" and checks that the title still reads "配方法讲解".